The canvas gradient classes still refer to a brush-source interface, a tuple utility and stop-container accessors that are no longer the canvas code's shared vocabulary. As a result, radial and linear gradients are out of step with the device and pattern code that builds native brushes. RadialGradient needs to follow the current names so the canvas package compiles and behaves as one unit. Filling with a radial gradient must keep working exactly as it does today, including stop ordering and focus scaling.

RadialGradient implements PaintSource, imports Tuple2 from the internal util package, and reaches into its CanvasGradient stop holder through getStopList, getColorContext and getInterpolationColors. The device's toNativeBrush and glyph-drawing path, LinearGradient and Pattern2 are all moving to IBrushStyle, the Tuple2 in com.aspose.html.utils, and the accessors getColorStops, getElement and getBlend. If RadialGradient stays on the old names, the cast to IBrushStyle in toNativeBrush fails for radial fills, and the file probably stops compiling.

I am keeping this to a rename and not touching behaviour. addColorStop still inserts at index 0 and stores 1.0F - offset, because path gradient positions run from the outline at 0 to the center at 1. createBrush still sets focus scales as focusScale / circleRadius, where a zero radius gives infinite or NaN rather than an exception, then sets the blend and the transform. I'll mirror LinearGradient's edits so both gradients stay symmetric. I still need to check that getBlend returns the same ColorBlend type that setInterpolationColors expects, and that getElement is what CssColorParser.parse takes as its context. A test should fill a canvas with a radial gradient built from ascending stops such as 0.2 and 0.7 and check the rendered colours. It should also confirm the gradient is accepted as a fill or stroke style and does not fail the cast.